The Huawei payment helper launches its resolution screens with bare request codes (6666, 8888 and 7777) typed straight into each call. The activity has to route the results back by those same numbers, so the two sides can drift apart without anyone noticing. The names are also unclear: a static field called `xreq` holds a price request waiting to be retried, and the parsed purchase result is named as if it were an intent. I want the codes taken from one shared definition and the names made clear, with payment behaviour left exactly as it is.

Each resolution launch in this class hard-codes its request code. The not-logged-in resolution in `init` uses 6666. The purchase launches, both the first one and the one from the `createPrice` success listener, use 8888. The failure path in `createPrice` uses 7777 when the `IapApiException` status has a resolution, and `onRePurchase` probably handles that result. Whatever dispatches `onActivityResult` has to compare against these same values. Because they are only literals, nothing ties one side to the other, and a reader cannot tell which code means what.

The project seems to have a constants holder, `HWConst`, with `BACK_INDEX`, `PAY_INDEX` and `RE_PAY_INDEX`. From the call sites, 6666 maps to `BACK_INDEX`, 8888 to `PAY_INDEX` and 7777 to `RE_PAY_INDEX`. I'll point every launch at those constants rather than adding private constants here. Private ones would only repeat the numbers and still leave the receiving side free to disagree. One definition used by both the launcher and the dispatcher removes the drift. The main thing to check first is that the `HWConst` values equal the old literals, or that the activity's dispatch already reads the same constants. If they differ, results would go to the wrong handler, for example a purchase result into `onRePurchase`, which parses only a response code. I still need to look at the activity's `onActivityResult` to confirm this.

The field `xreq` holds the last `PurchaseIntentWithPriceReq` given to `createPrice`. It is cleared once a purchase screen is launched and reused by `onRePurchase` when the returned code is 0. `pendingPriceReq` says that role plainly. I'm only renaming it. Its lifecycle stays the same: it is set at the start of `createPrice`, cleared just before the success-path launch, and read in `onRePurchase`. It is private and static, so every reference is in this class, and the rename touches only the declaration, the assignment, the clear and the two uses in `onRePurchase`. In the result handler, the local `purchaseIntentResult` is really a `PurchaseResultInfo`, so I'll call it `purchaseResultInfo` and update the three getter calls on it. The switch on `responseCode`, the log messages and the call to `onResult` stay as they are.

I'm not changing control flow anywhere. The empty `SendIntentException` catches, the order of clearing the pending request and launching, and the null check on `data` all stay. No new state is added, so the edge cases are the same as before. If the user signs in and comes back, a re-purchase with no pending request still does nothing, because the null guard remains.

To test it, I'd check that each launch site passes the same integer it passed before, by comparing the constant values with 6666, 8888 and 7777. I'd also confirm that the activity sends each of those codes to the same handler as before: the sign-in resolution, the purchase result parser, and `onRePurchase`. One manual run each of a normal purchase and the re-purchase-after-resolution path would show the routing still works.